The test for the purchase records screen keeps only one payment on the device, a cancelled WeChat payment. So it never checks that several records are listed together, or that a redeem-code record appears next to a normal payment. The test should cover several kept results of different kinds, so that a records screen showing just one entry, or leaving out redeem records, would fail it.

Today payRecordsKeptOnTheDeviceAreListed stores one record through PayRecordInfo.uploadRecord: "VIP会员", status -2 "取消", PayType.wx, order T20261216001, no code. It then opens the records screen via PaySdk.openRecordActivity and checks that the title reads "购买记录（1）" and that wx_record_listView has one row. With a single entry, a screen that kept only the latest record, or one that dropped a second record, would still pass.

I'll keep a second result in the same test: a successful redeem with status 0 "兑换成功", paid amount 0, order T20261216002, the success flag true, PayType.convert, code "ONE-0003" and value 18.6. Then I'll expect "购买记录（2）" and two adapter rows. The title wait stays on the "购买记录（" prefix, so the exact count check comes after loading finishes. I'll also change the comment to talk about each payment's result and say the screen lists them. I won't check row order or row text here, because I don't know the sort order for sure. The count is what shows both kinds are kept and listed.